When an order is placed, the price the user typed is turned into a floating-point number before it is aligned to the contract's price step. That early conversion can shift values such as decimal ticks, so the price sent may differ from what was entered. The entered price text should drive the rounding so orders go out at the intended price.

Today the insert-order path reads the order price from InsertOrder as a double. It passes that double to EsDataApi.formatOrderPrice for the contract, then to EsDataApi.formatPrice with the commodity, and writes the result back with setOrderPrice. By the time formatOrderPrice sees the value, the decimal text has already become a binary double. Near tick boundaries, that conversion can tip the rounding the wrong way. I am changing InsertOrder to keep the price as a String and letting formatOrderPrice take that string, so the rounding works from what the user actually entered. The commodity-level formatPrice step stays after it, as now.

This touches more than this file. InsertOrder's getter changes type, and formatOrderPrice needs a String overload. I will probably also have to check other callers of either one, such as the wire struct and the confirm dialogs. Separately, the trade data's user map is renamed to usersByKey, so the removal branch in logout has to follow. I am adding the data module's R import because this file probably needs it elsewhere. Tests should cover prices like 0.1-step values, with entries just under and just over a tick, and confirm the formatted price matches the expected tick.